The gift customization menu fragment still targets the old picture-picker contract and the old image-loading entry point, while other callers are moving to a single picker API: `pickPicture` with a `PicturesActivity.Callback` whose `onPicked(File)` receives the chosen file. The fragment should use that same API, and its loader call should follow the rest of the core utilities. This keeps the shopping module building and photo customization behaving as before.

Right now the fragment's view holder loads each photo through `ImageLoader.withContext(...)` with the `shopping_ic_default` placeholder. The photo cell's click handler calls `PicturesActivity.pickPicture` with a `PictureCallback` and overrides `onPictureSelected(File)`. Across the project the picker has been called several ways: `start`, `pick` and `pickPicture`, with `PictureCallback`, `OnPictureListener` and `Callback`, and callbacks named `onPicturePicked`, `onPictureSelected` and `onPicked`. The other callers are converging on `pickPicture` plus `Callback.onPicked`, so the fragment has to match or it probably stops compiling. I'm renaming only the interface and the overridden method. The body stays untouched: `position` and `photoIndex` are still captured at bind time and still decide whether a result is appended or replaces an image. For loading, I'm switching to `GlideHelper.withContext` from the core glide utils and keeping the same `load`, `placeholder` and `into` chain. I'm not adding an adapter that keeps the old names alive, because that would keep the split API around.

I still need to check that `GlideHelper`'s builder exposes `placeholder` and `into` with the same meaning. I also need to check that the picker's `single` flag is still the second argument. A test should cover three things. Picking into an empty cell appends a photo. Picking on an existing photo replaces the photo at the captured index. A loaded cell shows the default placeholder until the image arrives.